In CacheManager, the parameters of topologicalVisit are named only for their types, arrayList and hashSet, so a reader has to work out which one is the output order and which tracks the current path. The ask is to name them for their roles, in the signature, the body and the doc comment, without changing behaviour, so the cycle detection is easier to follow and to review.

topologicalVisit is a depth-first post-order walk. It returns early if the node is already in the output list. It throws a RuntimeException with "This graph contains cyclic dependencies" if the node is already on the current path. Otherwise it adds the node to the path, recurses into each dependency it finds in the SimpleArrayMap held in sdk (null means none), then removes the node from the path and appends it to the output. The logic is correct. The trouble is the parameter names. arrayList and hashSet say nothing about their roles, and the doc and inline comments have to spell out which collection is which. I'm renaming them to sorted and path and updating the comments to match.

I'm keeping the raw ArrayList and HashSet types and the existing checks exactly as they are. Generifying or restructuring would widen the scope and might affect callers, which pass these collections positionally and so are unaffected by a pure rename. Every reference in the body, including the recursive call, has to change together or the method won't compile. Behaviour is unchanged, so existing tests should still pass. A test is still worth pinning down: the C, B, A order for a chain, a shared dependency appearing only once, and the exception on a cycle.